The parameters of BiometricViewModel.updateBiometricKey are named str and z. This says nothing about what they are, and the doc comment and inline comment have to refer to them by those opaque names. Callers and readers need clear names that show one value is the PIN and the other turns biometric unlock on or off.

Today updateBiometricKey(String str, boolean z) branches on z. When z is true it requires str to be non-null and turns str into UTF-8 bytes. It then reads the stored auth_pin_salt and continues from there. The Javadoc says z true derives a key from str, re-stores the decrypted key share under the bio_share keys and sets auth_type, and z false removes those entries. From that description, str is the user's PIN and z decides whether biometric unlock is being enabled. I am renaming them to pin and enable.

This is a rename only, so behaviour must not change. I will update the Javadoc and the "must be non-null" comment so they use the new names. I will leave the Intrinsics.checkNotNull call, the null-check order and the rest of the body as they are. Java parameter names do not affect callers, so call sites need no edits. No other files are changing at the same time, so there are no matching renames to keep consistent. No new test is needed. Existing tests for enabling and disabling biometric unlock should still pass unchanged.